The click handler for the saved text-style grid still uses unclear names: a view holder type `d0_2`, a position call `b()`, and a field simply called `listener`. It should read like ordinary RecyclerView code, with the same click behaviour, so the panel can be maintained with confidence.

Right now ItemClickListener reads `surface.listener`, holds the holder in a `RecyclerView.d0_2` variable, and calls `b()` twice to get the position. It looks up the entry with that position and reports `b() - 1` with ClickAction.ITEM. It returns early when there is no listener, no entry, or an entry whose overlay is null. RenderSurface now exposes `itemListener` and is built on the standard `RecyclerView.ViewHolder`, so this class has to follow. I'll switch to `itemListener`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, and leave the guards and the minus-one offset exactly as they are.

The delete and long-click listeners need the same rename so that every handler agrees. One edge case is a holder that is no longer bound. The new ViewClickListener checks for that explicitly, but here `getEntry` already returns null for positions at or below 0, so an unbound holder simply returns. A test should pin down three things: a tap on row n reports n - 1 with ITEM, nothing fires while the overlay is unloaded, and nothing fires without a listener.